When the end of the poetry list is reached by scrolling, a second fast fling can request the same page again before the first request has returned. This leads to duplicate items and wasted calls. Separately, an unsuccessful response that arrives after the user has left the screen tries to show a toast with no context. The list should fetch one page at a time and tolerate late error responses.

Right now the scroll listener in ManzoomatFragment clears isScrolling and calls getManzoomat(offset) whenever the last item is visible and offset is greater than zero. Clearing isScrolling limits each gesture to one request, but it does nothing across gestures. A second gesture that hits the bottom before the first response arrives sends the same offset again, because offset only moves forward once a response lands. I want an in-flight flag, isLoading. It is set at the top of getManzoomat and checked with !isLoading alongside offset > 0. The obvious alternative is cancelling the old Call, but that drops work already underway. A flag matches the simple per-fragment state the class already keeps.

The flag has to be cleared on every exit path, or paging stalls for good. That means clearing it at the very start of onResponse, before the success and body checks, so unsuccessful and null-body responses count too, and also in onFailure, which is currently empty. While in the callback, I guard the unsuccessful-response branch with getContext() != null so a response arriving after detach doesn't try to toast without a context. The same pattern goes into the sibling paging fragments. A test should check that a second bottom-reached event during an outstanding call makes no request, and that paging resumes after a success, an error response, or a failure.